The WeChat share result callbacks are named as if they report a login flow: a successful share arrives as "finish", a cancelled share as "login success", and a failed share as "login start". This misleads anyone who reads or writes a share screen. The callback names should say plainly whether a share succeeded, was cancelled or failed.

Right now GoodsInfoActivity implements WxLoginManager.LoginCallback and registers itself with setLoginListener when it sets up. Each of onLoginStart, onLoginSuccess and onFinish shows a toast. These calls come only from WXApiManager.onShareResp. It sends ERR_OK to onLoginFinish, which reaches onFinish, and ERR_USER_CANCEL to onLoginSuccess. Every other code goes to onLoginStart. So the names have nothing to do with what happens. I could add a separate share interface next to the login one, but nothing else uses the login callback, and two interfaces would leave misleading dead names. I will rename the interface, its three methods, the field, the setter and the dispatch methods in WxLoginManager so they describe share outcomes. I will keep the errCode mapping exactly as it is, so behavior does not change.

Renaming the interface breaks every implementer. ProductInfoActivity, GoodsBoxActivity and ProductTransferActivity need the same update at the same time, including GoodsBoxActivity's null reset in onDestroy and its comments. In this activity I will keep the toast strings as they are. Whether the login_hint strings suit share results is a separate question worth checking. A test should send a response with ERR_OK, ERR_USER_CANCEL and some other code, and check that the registered listener gets succeeded, cancelled and failed in that order. It should also check that nothing throws when no listener is set.